The loading-animation code in LoadingStatusLayout refers to the SVGA player's loaded animation type by the unclear name i_2. This hides what the callback actually receives and makes the code hard to read and maintain. The callbacks should refer to that type by its descriptive name, SVGAVideoEntity. Loading and playback behaviour must not change.

LoadingStatusLayout imports com.opensource.svgaplayer.i_2 and uses it as the parameter type of onFinished in both of its SvgaLoadCallback implementations. One is used in the DyResLoader.loadSvga path when a resource is given. The other is used in the SvgaLoader.loadWithCallback path that loads by file name. The name i_2 says nothing about what arrives. The callback bodies already call svgaView.startAnimation() when the view is attached and visible. So only the entity type still uses the unclear name. I probably need to check whether svgaView.startAnimation() is reached through SVGAImageView's own API or through a helper.

I plan to switch the import and both onFinished signatures to SVGAVideoEntity. The parameters stay unused, and the start conditions and the AppMethodBeat tracing stay as they are. Because these methods override SvgaLoadCallback, the interface has to declare onFinished(SVGAVideoEntity) too. Otherwise the @Override annotations break the build. ProgressDialogController needs the same change. It also still calls svgaView.x() and svgaView.C(), which become startAnimation() and stopAnimation(). I should search the project for any other i_2 users. This is a type rename only, so a clean build is the main check. A test could confirm that when loading finishes while the layout is detached or hidden, the animation does not start.